The IM sign-in handler gets several login and logout sequences wrong. An auth failure the engine reports after a logout has started can leave the next login authenticating on a manager that no longer exists. A second user who calls login while another user's login is done or still running is handed that user's result. A logout whose caller keeps no other reference to its callback may never answer. After a refused logout, the user must still be able to log in again. Callers need the outcome that actually belongs to them, every time.

Today, in `ImAuthHandler`, `login` refuses at once with -3 only while the state is `STATE_LOGGING_OUT`. Any other state goes through the same-user paths: it reports success if already logged in, or joins a login that is running. The uid being asked for is never compared with `ImUserInfo.uid`, so a call for u9 while u8 is signed in, or signing in, takes u8's outcome. `OnGetAuthCodeFailed` always sets `STATE_AUTH_FAILED` and notifies. When that failure arrives after a logout has cleared `services.manager`, the state goes back to a failed auth. The next login then takes the `doLogin` branch with no manager behind it. `LogoutListener` keeps its callback in a `WeakReference`, and its own comment says a collected caller gets no result. An anonymous callback passed straight to `logout` can therefore be collected before the engine answers, and the answer is lost.

My fixes are narrow. In `login` I compare the uid with `ImUserInfo.uid`. A different user is refused with -3 unless the state is idle, engine-ready or auth-failed. I keep the same error code because callers already treat -3 as "retry later". In the auth-failed branch a different user gets a fresh `createManager` instead of `doLogin`, so u9 never authenticates on u8's manager. I guard `OnGetAuthCodeFailed` on `services.manager` being non-null, so a late failure leaves the state alone. The other way would be to track which login the failure belongs to, but an absent manager already means a logout has run. `LogoutListener` keeps a strong reference instead of a weak one. The weak reference saves little, since the listener only lives until the engine answers.

There are edge cases. A second user calling during a running first login must not change `ImUserInfo.uid`. Once the first login fails, the second user must be able to sign in as themselves. The change also has to avoid blocking a same-user retry after an auth failure. A logout the engine refuses should answer the caller and must not leave the handler stuck refusing logins. I still need to check how the refusal path resets state.

In the tests I add a `reachable` flag on the `AIMEngine` test double, and reset it in `@After` next to `ImSignInService.available`. The existing logout-in-progress test gains a late `OnGetAuthCodeFailed(503, ...)`, reached by reflecting on the private `authListener`. The login after it must still get -3.

A new test holds the engine at login while u8 signs in and u9 calls. It checks that u9 gets -3 and the uid stays u8. It then expects u8's own failure, 503, and afterwards a clean u9 login that shows up in the `AppMonitor` records. Another test checks that a refused logout yields 504 and a later login succeeds. It also holds a logout whose anonymous callback nobody else references, forces GC until a weak probe clears, and still expects the answer.